The start screen's code, and the web activity's code as well, is full of redundant casts on `findViewById` results for the ad banner, the buttons and the WebView. The web activity also looks up the skip button twice in a row, and the inline page content gets wrapped in `String.valueOf` before HTML conversion for no reason. This noise draws lint warnings and makes the setup harder to read. The code should be tidied so it reads cleanly with no change in behaviour.

In `Start.onCreate`, every view lookup is cast explicitly: `(AdView)` for `mAdView`, `(Button)` for `button`, `button2`, `button3` and `skipweb`, and `(WebView)` for the inner page. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are probably redundant and are what lint flags. I want to drop them and keep the same fields and ids. The inline-page branch calls `String.valueOf(innerurl)` before `Html.fromHtml`. `innerurl` is probably already a String, in which case the extra call does nothing, so I'll pass it straight in. I should check its declared type first. I'm leaving the outer `String.valueOf` around the `fromHtml` result alone, because that is what turns the Spanned back into the text given to `loadData`, and the WebView should still get the converted text.

The `(Global) getApplicationContext()` cast has to stay, because that return type isn't generic. The `Integer.valueOf(...) == 1` checks stay too, so the condition requiring both switches to equal 1 is unchanged. The same cleanup applies in `Webact`, where the skip button is assigned twice in a row and only one lookup is needed. Nothing here changes runtime behaviour, so the test is simply that the project compiles and that the banner, buttons and inline WebView still appear and work as before.